On the highlights screen, pulling to load more bumps the page counter even when the request fails or returns nothing. The next load-more then skips a page, so entries go missing. A failed or empty page should be retried rather than skipped.

Right now onLoadMore increments pageNumber before it sends the request. The first load-more therefore asks for page 2 after the initial page 1. Then onPostExecute calls highLights.addAll(list) inside a try block. A null list throws there and gets reported, and an empty list adds nothing. In both cases pageNumber has already moved forward and never comes back. So after one bad response, the next pull asks for the page after the one that failed.

I would rather undo the increment in onPostExecute than move it there. That way the pre-increment comment in onLoadMore stays true, and the request still uses the new number. The rollback runs before addAll, so it still happens when a null list throws. I restrict it to pageNumber > 1 so the initial page-1 load never drops the counter to zero. I also update the onLoadMore comment to say this. A test should check that after an empty or null page, the next load-more asks for the same page number again.